The scores screen's code uses misleading names. The date-range query dialog is called an upload task, and the scores list adapter and load-more callback names don't clearly say what they do. I want names that match their purpose so the screen is easier to follow, with no change in behaviour.

MyScoresHandler checks whether the activity already has a score adapter. If it does not, it builds a ScoresAdapter with the score type, stores it through MyScoresActivity.setScoreAdapter, and attaches it to the list view. Later pages reuse that adapter through addScores. I am renaming the adapter type rather than adding an alias or a subclass. Keeping two names for one type would preserve the confusion. The handler only needs the constructor call updated, and its first-page versus later-page logic stays the same.

The rename has to go everywhere at once. That covers the activity's imports, its adapter field, setScoreAdapter and getScoreAdapter, the query dialog type and its getter, and the LoadMoreListener override. The click listener also needs its view IDs and dialog field references updated. The layout probably needs the matching IDs too, which I still need to check. A test should show that the first page creates an adapter with the score type and later pages append to it.